In the course picker dialog's list, tapping a new course can leave more than one row marked as checked, or leave a stale check behind. Only the tapped course should stay selected, so the highlight and the course passed to the listener always match.

Today the click handler sets the tapped crsBean checked and then unchecks currentSelectCrs. But currentSelectCrs is only assigned in onBindViewHolder when a checked row gets bound. A click never updates it. So after a first tap, currentSelectCrs still points at whatever was checked at bind time. The next tap clears that stale bean, not the one just selected. If the checked row was never bound, for example because it was scrolled off, currentSelectCrs is null and nothing is cleared at all. Either way two beans in crsList end up with getCheck() true.

I could simply set currentSelectCrs = crsBean on click. A full pass over crsList is sturdier, though, because it also clears checks that came in through the data. Order matters here: clear every row first, then check the tapped one, otherwise the loop undoes it. Tapping an already-checked row still does nothing. A test should tap A, then B, then C without rebinding and assert that only C is checked.